The day-grouped photo screen is written against short, unclear names: `r`, `b0`, `p_2` and `e0` for the database layer, `g_2`, `f_2` and `i_2` for the popup dialogs, a `ToastUtils.r` call, and a preferences read through `h.c.a.a.r`. Calls like `o0`, `h`, `j`, `A`, `o`, `p`, `W`, `u` and `j()` say nothing about what they do, so the filtering, sorting, dialogs and toasts are hard to read, review or change safely. The screen should use the real, readable library types and methods instead. Its behaviour must stay exactly the same, in line with the sibling photo and video screens.

Today the fragment opens three Realm handles through `r.j0(...)` and holds query results as `b0` or `p_2`. It builds every query with single-letter calls: `o0` to start on a class, `h` and `j` for equality on booleans and strings, `A` with `e0.DESCENDING` to sort, `o` and `p` to fetch all or the first result, and `W` to copy results out of the database. The album and delete popups are `g_2` instances configured through `h`, `a`, `l`, `g`, `d`, `q`, `n` and `u`, with `f_2.c`/`f_2.d` for the bottom animations. Nothing in these names tells a reader that `h("isHide", false)` is a filter or that `u()` shows the dialog.

The need is readability rather than a functional bug. These names map one-to-one onto public APIs the project already depends on. `Realm.getInstance`, `where`, `equalTo`, `sort` with `Sort.DESCENDING`, `findAll`, `findFirst` and `copyFromRealm` cover the database side. `AnyLayer.with`, `contentView`, `backgroundColorInt`, `gravity`, `contentAnim` with a `LayerManager.IAnim`, `bindData`, `getView`, `onClickToDismiss`, `onClick`, `dismiss` and `show`, plus `AnimHelper.createBottomInAnim`/`createBottomOutAnim`, cover the dialogs. The toast becomes `ToastUtils.showShort`, and the preference read becomes `SPUtils.getInstance().getString`. The sibling screens (PhotoFragment, LocationPhotoActivity, VideoAlbumActivity) are moving to the same imports, so I keep the field types consistent with them: `Realm`, `RealmResults` and `AnyLayer`.

I rename calls in place rather than restructuring. I could pull the repeated "visible photos sorted by fileTime" query into a helper, since it appears at least five times. But folding it in now would mix a behaviour-neutral rename with a refactor and make review harder. The same goes for the query in `showDeleteDialog`, whose result is fetched and never used. I keep its current form and leave cleanup for a separate pass.

Several details have to survive exactly as they are. Each filter keeps its field name and value: `isHide` false, `isSecret` false, `fileTimeStr`, `filePath`. The sort stays descending on `fileTime`, or on `dateTime`/`createTime` for dates and albums. Where the sort comes before an equality filter, I keep that order, since query order should not change the results. `copyFromRealm` still produces the unmanaged lists stored in `photosByDate`, because the header logic compares those list sizes with each day's photo count. `indexOf` on the flat results can still return -1 when `findFirst` returns null, and the existing comments already describe that case. The size caps stay at 10 MB without the `shouldShowAd` condition and 500 MB otherwise. The 1–50 selection bound stays too. `isUnlock` is still derived from whether `number_secret_panel` is empty. The album dialog still dismisses on a null album before returning.

Beyond the imports, every use site in the file changes together, since the old types disappear. That includes the `albumDialog` field and the `Realm`/`RealmResults` fields that other code may touch. Anything outside this class that reads those fields, such as `AlbumAdapter` taking `albumList`, probably still compiles because the runtime types are the same. I still need to check that, along with whether `ToastUtils` and `SPUtils` resolve to the utility library the sibling screens now import.

A test should pin down behaviour, not names. Grouping should produce one header per non-empty day, in descending date order, with photos descending by `fileTime`, and hidden or secret photos should be excluded. Selecting all of a day's photos should check its header, and the header position should match the worked example in the comments. The size cap should refuse 12 MB in one mode and accept it in the other. The add-to-album and delete paths should show their toasts at zero and above fifty selections.